Several screens misbehave around ads and network failures. On the channel detail screen, the interstitial-ad polling timer keeps running after the screen is closed if the ad never loaded. When the guide request fails, the loading overlay stays up forever and no message appears. Screens with ad timers should stop them when they are destroyed. A failed load should hide the loading view and show the usual "Ocurrio un error favor de intentar nuevamente" toast, so the user is not left on an endless spinner.

In CanalDetalleActivity, a user without premium gets a Timer that polls every second and cancels itself only once the interstitial reports loaded. If the screen is destroyed first, the timer thread outlives it. A matching onDestroy should cancel the timer, guarded by ::timer.isInitialized because premium users never create one. The guide request passes EmptyErrorListener, so on failure lytCargando stays visible, and a comment says as much. The other request's error listener hides the overlay but shows nothing. Both error paths should hide the overlay and show the same toast text used elsewhere. AyudaActivity has the same gap with ErrorIgnoringListener and gets the same treatment.

In these tests I want a check that the timers actually end, not just that cancel was called. A shared helper in BackendTest can set prefs.premium to 0 and snapshot threads named "Timer-" before and after setup. It asserts that at least one new timer thread started, then pauses, stops and destroys the activity, joins each started thread briefly, and asserts none is alive. Requiring a non-empty set keeps the check from passing vacuously on a screen that never starts a timer. GuiaDetalleActivity and SeriesActivity are run through the same helper, so they probably need a matching onDestroy too; I still need to look at them.

In the channel tests I call the helper for CanalDetalleActivity with an empty GuiaID. For GuiaDetalleActivity and SeriesActivity I capture the started intent first, so the same intent can feed both the helper and the real open. For the failure path, I stop the backend, open the detail screen, wait for the error toast, and assert that lytCargando is GONE.